The view-binding class for the flight-search screen marks its constructors with an annotation whose name gives no hint of its meaning. Readers and lint therefore cannot see that binding has to run on the main thread. It should carry the standard AndroidX threading annotation, matching the other binding classes.

SearchFlightsActivity_ViewBinding has two constructors. The one-argument form calls the two-argument form, passing the activity's decor view as the search root. Both are tagged with x0, which is imported from d.b. That name is unclear, and nothing in the file says what it checks. It is applied exactly where a main-thread contract belongs, because binding touches views. The fitting replacement is androidx.annotation.UiThread, which Android lint understands. I'll swap the import and both usages. Nothing else in the file changes, and neither does the comment about setting the content view first.

The same d.b.x0 import appears in every binding class across the app and the core module, so I'll make the same swap in all of them. In StateView_ViewBinding, i_2 on unbind() becomes CallSuper. I still need to check that each module can reach the androidx.annotation dependency. The annotation has no runtime effect, so bindings should behave exactly as before. The checks that matter are that every module compiles and that lint flags a binding constructor called from a background thread.